The catalogue UI tests are flaky. Many steps check the screen right after a tap, or after a fixed sleep, and assume the fake server's reply has already landed. When the app answers a little later, the checks fail even though the app works. This hits the home banners and brands, the category picker, the goods list and sorting, search and search history, and the cart badge after adding an item. The tests should wait for the state they expect to appear, within a bound, before they check it. They should be reliable on any machine without simply sleeping longer.

Right now CatalogueTest mixes two habits that both break under timing. Some steps tap and then assert at once. Examples are the check for "叶菜" after tapping the second banner, "热带水果" after a brand row, the vegetable subcategories after tapping "蔬菜", and the first product name after each tap on orderBtn2. Other steps sleep a fixed amount and then assert: idle(1000) after addCartBtn, and idle(500) before reading the goods screen. Both assume the network round trip to the fake server and the UI update finish inside that window, or before the next line runs. When they don't, the assertion reads stale text, a null adapter, or a cart count that hasn't updated.

The fix is to turn each of these into a waitFor on the condition the old assertion expressed. In most places the waitFor takes the place of the assert. A separate assertEquals afterwards would only repeat the same check. So the goods-screen text check, the cart badge "1", and the adapter size of 10 become the wait itself. For the list and search results, the adapter may not exist yet, so the condition has to guard for a null getAdapter() before it casts to BaseQuickAdapter and reads getData().size(). Only after that wait do I fetch the adapter into a local. The home banner needs a similar guard: wait until convenientBanner is present before reaching into its first child ViewPager.

I keep the server-side checks as plain asserts, such as post("getCartCount") returning totalCount 1 and server.searches counts. They read from the fake server, not the UI. Once the badge shows "1", the add-to-cart call has already completed. Waiting on the visible badge first is also the stronger ordering: it proves the UI reacted, and only then do I confirm the server agrees. I leave idle(3500) for the banner auto-turn alone, since that measures a real timer interval and isn't waiting on a response. The same goes for the short idle(300) after scrolling search results back to the top.

There is one subtle case in the search-history test. It types "土豆", taps search, and immediately taps 返回. If the first search hasn't returned, history ordering and the later count of two searches for "土豆" can come out wrong. So I wait for "黄心土豆" to appear in the results before going back.

The helpers also need work. startApp() ends with idle(500). It should instead return only once the home feed has rendered, by waiting until the home fragment's recy has children. That needs MainFragment and TabHomeFragment imported into the base class. With that in place, most home-screen tests can stop guessing. A waitText helper that waits for text under a root and returns the view fits the other suites. AccountTest and CheckoutTest have the same tap-then-assert pattern and should move along the same lines. In AccountTest, the tab switch after clearing tokens depends on earlier requests having been answered first, so a post to getServiceTel before clearing them is probably needed to keep the ordering deterministic.

What the tests should pin down stays the same as before. Each assertion still checks the same text, counts, current item, and fragment type. The difference is that they now tolerate a delayed response up to waitFor's bound, rather than depending on timing.